The app resolves EventBus from a private `com.event` package rather than the standard greenrobot EventBus library. We want every class that posts or subscribes to events to use the published library. That way we can drop the copied package and keep the event bus maintained.

This class, a list screen that uses Volley, ImageLoader and ViewUserCenterGrade, imports EventBus from `com.event`. The same import appears across many activities, fragments, widgets and the push and network broadcast receivers. All of them use the bus through the usual calls on the default instance. The greenrobot library exposes the same class name under `de.greenrobot.event`, so swapping the import should be enough here. Any posting or registration code in the class should stay as it is.

I am not changing the call sites, because the default-instance API matches. Rewriting subscribers now would widen the change for no gain. Still, the subscriber method names need a look: greenrobot 2.x finds handlers by the `onEvent...` naming convention, and any custom annotations from the old package would break. The new import goes in its own group after the `com.*` block. The build dependency must be added and the old package deleted once no file references it. A test should confirm that a posted EventBusModel event still reaches a registered subscriber here.